Both Gaussian series functions, gaussFehlerFktSumme and the variant that rebuilds each term with pow and fak, can stop too early. Once the minimum of nmax terms is reached, any negative summand ends the loop, however large it is. For larger x this leaves the series unconverged and gives wrong Φ(x). Summation should continue until a term's magnitude is at most 1e-12, whatever its sign.

The series alternates in sign because vz flips every step. Both loops run while i < nmax or summand > 1.e-12. After nmax terms, the second test fails as soon as a term is negative, even one of size 10 or 100. The doc comment says so openly: any negative summand meets the stop condition. For small x the terms shrink quickly and nothing goes wrong. For larger x they grow before the factorial takes over, so a small nmax can end the sum on a big negative term. The result is then simply wrong.

The fix is to compare Math.abs(summand) against 1e-12 in both loops and to reword the doc comment to speak of the summand's size. The loop still ends, because the factorial and 2^i in the denominator eventually beat x^(2i+1). For large x it will now run more iterations than before. Nothing else in the formulas changes. A test should take a moderately large x with a small nmax and check that both functions give a value close to the known Φ(x) and agree with each other. It should also check that small-x results stay the same.